The web view client that watches page navigation is hard to read and review. Its callbacks use meaningless names such as `str`, `i` and `i2`. Some make pointless local copies of the activity. One builds a string and throws it away. Others set a flag only to test it on the next line. Anyone changing the "status" title trimming or the Vimeo and fetch logic has to decode all of this first. I want the class to read plainly, with descriptive names and no dead statements, while every callback behaves exactly as it does now.

Right now four of the navigation callbacks repeat the same rule. If the page title contains "status", it finds that word with indexOf and keeps the text from eight characters past its start to the end of the title. Math.min keeps that start inside the title, so a title that ends within two characters of "status" yields an empty string. doUpdateVisitedHistory applies the rule only on Twitter URLs. onPageCommitVisible, onPageFinished and onPageStarted apply it to any host. In the last three, the index sits in `i`, and a separate `i2` is set to 1 when the index is not -1. The code then tests `i2 != 0`, which is just a longer way of testing the index. I can test `statusIndex != -1` directly, and nothing else reads `i2`.

Several places copy `activity` into a local `MainActivity mainActivity` and then use that alias. This happens in the Twitter branch, the fetch branch and the Vimeo branch of doUpdateVisitedHistory, and in onPageCommitVisible. The alias is never reassigned, so writing `activity` directly is equivalent. The fetch branch also does `new StringBuilder().append(...).append(url)` and discards the result, which has no effect. The real request string is built a second time through AppUtils.startBuilder. I'm removing the discarded builder and keeping the AppUtils call. The `new String[]{...}` wrapper around the execute argument can become a plain argument, because the call is variadic and passes the same array.

I'm deliberately not extracting the trimming rule into a helper, even though four copies invite it. I'm also not caching getTitle() in a local. Both would be reasonable next steps. But this pass should stay a pure rename and dead-code removal, where each callback can be checked against its old form by eye. Pulling the logic out would mix in structural change, and the subtle differences between callbacks (Twitter-only versus any host, setPage versus recordHistory) deserve their own review. For the same reason the comments stay as they are. They describe behaviour that isn't changing, including the double history record in onPageFinished and the lazily created, unsynchronized `i.d_2.a`.

The parameters get real names. `str` becomes `url` in onPageFinished, onPageStarted and shouldOverrideUrlLoading, and `bitmap` becomes `favicon`. Parameter names don't affect overriding, so the WebViewClient contract is untouched. I need to make sure `url` doesn't collide with an existing local in those methods. It doesn't, because the only other locals are the index variables I'm renaming to `statusIndex`.

The same cleanup fits the sibling classes. VideoSizeChecker gets descriptive names for the connection, the content type, the byte-range index and the megabyte values. DownloadActionCallback and the primary and secondary click listeners drop their `mainActivity`/`target` aliases in favour of `this.activity`. In DownloadActionCallback, `activity.counter` selects which site loader to call, so naming that local `site` helps. Other files doing the same dance probably deserve a look too, but behaviour must not shift anywhere.

A test should pin down behaviour, not names. For a title containing "status", onPageStarted should pass the text from index plus eight onward to setPage. A title ending right after "status" should give an empty string. A title without "status" should be passed through whole. onPageFinished should record history twice for "status" titles and once otherwise. doUpdateVisitedHistory should start one fetch per new `lastUrl`. It should also clear `downloads` only once per new Vimeo URL, tracked through `pendingTitle`. shouldOverrideUrlLoading should still make `frameLayout` visible and return the superclass result.